The `tryLock` and `unlock` helpers in `MutexKt` accept a `CloseableSession`, but they only work on a `SessionLock` used as a mutex. Callers holding a `kotlinx.coroutines.sync.Mutex` cannot call them without casting. The helpers should take a `Mutex`, so their signatures match how they are used.

Today `tryLock` and `unlock` take a `CloseableSession`, cast it to `SessionLock`, and call `tryAcquire(null)` or `release(null)`. The factory next to them builds a `new SessionLock(false)`. That suggests `SessionLock` is the mutex implementation, and `CloseableSession` is probably just the wrong parameter type. The doc comment already warns that any other `CloseableSession` throws on the cast. I change the parameter type to `kotlinx.coroutines.sync.Mutex` and import it. The cast to `SessionLock` stays, so a `Mutex` that is not a `SessionLock` still fails the cast the same way. I leave that behaviour alone and keep the null owner.

I don't widen the helpers to accept both types. Overloads would blur which type they really belong to. Callers that pass a `CloseableSession` need a look and probably have to change with this. The comment should now say `Mutex` instead of `CloseableSession`. A test should check that `tryLock` on a fresh `SessionLock` acquires it, that `unlock` then releases it, and that calling both through the `Mutex` type compiles.